When the growing thread pool reaches a size at or past the last growth step's curSize, advancing the growth index reads past the end of the growth array and fails. The pool should instead stay on its final growth step. Growth-rate changes requested from other threads should also not race with the health check that applies them.

The loop that advances curGrowthIndex always reads growth[curGrowthIndex+1]. The comment above it admits the hazard: the last entry's curSize has to be larger than any size the pool reaches. If curPoolSize (which is clamped to maxPoolSize just before) meets or passes that value, the loop steps onto the last index and then reads one slot past the end. Rather than make every configuration add a sentinel entry, I'll add a bounds check to the loop condition so it stops on the last step. Edge cases to cover: a single-entry array, and a size exactly equal to the last curSize.

changeGrowthRate only records tmpGrowth, and modifyGrowthRate later validates and swaps it in. Since callers and the health check probably run on different threads, I'll make both methods synchronized so the handoff through tmpGrowth is consistent. Tests should grow a pool past the final step's curSize without an exception and confirm it stays on the last step.